Validation accepts documents where an element selected by an xs:key is missing one of the key's fields. For example, `<r><item id='1'/><item/></r>` validates, although a key requires every selected node to have all its fields. It should be reported as cvc-identity-constraint.4.2.1. xs:unique should keep skipping such nodes.

Today `UniqueConstraint` serves both xs:key and xs:unique. The schema compiler builds one for every kind except KEYREF and gives it only the name and context element. In `getVerifier`, any fresh `MultiKeyVerifier` or `SingleKeyVerifier` is built with `true` as the allow-empty argument. So empty keys are always tolerated, which is the xs:unique rule, and a selected node with no field value slips through silently for a key. The constraint simply doesn't know which kind it is.

I'll add an `isKey` flag to the constructor and keep the two-argument constructor defaulting to false, so other callers still get unique behaviour. `getVerifier` then passes `!m_isKey` to whichever verifier it builds. Verifiers reused from `m_keyVerifiers` come from this same constraint, so they should already carry the right setting. A separate key subclass would also work, but `isKeyConstraint` already returns true for both, and a flag is the smaller change. The compiler has to pass `frame.m_kind == KEY`. I should probably also check that the verifiers raise 4.2.1 when empty is disallowed. The test adds the missing-field document as invalid with cvc-identity-constraint.4.2.1, next to the existing duplicate and keyref cases.